The resume edit fragments each name the parameter of their request-building method differently: mode, action, requestCode, rowStatus, savingMode. Every one is just the row state sent to the server. Readers can't tell that these mean the same thing. One consistent, accurate name across the fragments should make this clear.

In EditCertificationFragment, buildRequest takes an int called mode and passes it straight to CertificationsBean.setRowState. The name mode suggests some screen or editing mode, but the value is really the row state. The sibling fragments have the same problem under other names. AwardFragment and AffiliationFragment use action. PatentFragment and MilitaryServiceFragment use requestCode. ReferenceFragment uses rowStatus, and EditEducationFragment's buildEducationBean uses savingMode. requestCode is especially misleading on Android, where it reads like an activity result code.

I'm renaming the parameter to rowState everywhere, because that matches the setter it feeds. Only the parameter names and the doc comments that mention them change. The values sent stay the same. MilitaryServiceFragment still ignores the argument for new entries and keeps row state 1, and I'm updating its comment to say so accurately. Callers pass positional arguments, so they need no change. No test is needed beyond the build passing.